The blood glucose reading list can crash when a user taps remove or another button on a row, or presses Done in a row's edit field, just as that row is being removed or the list is refreshing. Stale taps and actions on rows that are no longer bound should be ignored quietly, without crashing or acting on the wrong entry.

In the ViewHolder, both the editor-action listener and the click handler call getAdapterPosition() and use the result right away. The editor action indexes into filteredList with it. The click handler passes it to deleteItem or to the other branches. While the adapter is applying a change, such as just after a delete or a notify call, a holder can still get an event but be unbound, and getAdapterPosition() then returns RecyclerView.NO_POSITION (-1). filteredList.get(-1) throws, and deleteItem(-1) probably does too, or acts on the wrong item.

The fix I'm choosing is a guard at the top of each handler. onEditorAction returns false so the IME action is not consumed. onClick simply returns. I could catch the exception, or clamp the index, but that hides the cause and could edit the wrong reading. A test should pin down that an event on a holder whose position is NO_POSITION leaves the list unchanged, reports nothing, and does not throw.